The network coroutines build request URLs using HttpUrl, HttpUrlBuilder and MultipartBody from local wrapper packages (ti, http, okhttp) rather than the real OkHttp types. I want InterestsUpdater and the other callers to use OkHttp's own HttpUrl and MultipartBody, so URL building works the same way everywhere.

Right now InterestsUpdater imports HttpUrl, HttpUrlBuilder and MultipartBody from the ti package. It creates a standalone HttpUrlBuilder, then sets the scheme to "https", the host, and path segments such as "api". The same pattern repeats across several coroutines, each importing from its own ti, http or okhttp package. Since OkHttp's real builder is the nested HttpUrl.Builder, I'll import okhttp3.HttpUrl and okhttp3.MultipartBody and construct new HttpUrl.Builder(). The scheme, host and addPathSegments calls match OkHttp's builder API, so the rest of the builder chain stays the same. The local variable name httpUrlBuilder also stays the same.

The other ti imports stay as they are: AppConfig, FormBody, FormBuilder, RequestBuilder, Response and ResponseBody. I still need to check that wherever the built HttpUrl or a MultipartBody is passed to ti.RequestBuilder, those methods accept the okhttp3 types. One sibling, MyChallengesFetcher, calls an odd method, b("api"), so that needs checking against okhttp3's builder. A test should assert that the built URL's scheme, host and path segments come out as before.